Several webview pages misbehave in ordinary use. A photo taken with the camera is lost when the camera returns no result data. If more than one queued refresh entry matches the current page, only some are cleared. The pay plugin still points at a destroyed page. A swipe-back drag can try to pop a page that is already detached. Each of these should work: camera photos are delivered, every matching refresh entry is consumed, and closed or swiped pages hold no stale callbacks.

In the refresh check, `BaseWebviewFragment` walks `getRefreshPageList()` by index and removes a matching entry with `remove(i)`. That probably shifts the next entry into slot `i`, where the loop never looks, so a second match stays queued. Stepping the index back after the removal (`remove(i--)`) keeps the walk in place and catches every match.

`onActivityResult` returns at once when `data` is null. A camera capture that writes to `EXTRA_OUTPUT` can return RESULT_OK with no intent, so request 294 (the camera, next to 295 for the album) never gets past that check. I exempt 294 from the early return. Then a null `data` can reach the `RESULT_OK` block, so I limit that block to 295 and 294. Otherwise some other request code with null data could probably reach code that reads the intent. The album path still needs data, and it still returns early because only 294 is exempt.

In `onDestroy` I clear the `UnifyPayPlugin` listener, so the singleton stops holding the fragment. For the swipe, `onDragScrolled` can keep firing above 0.3 after the first `popToTagByBackurl(true)` has detached the fragment. Gating it on `isAdded()` is simpler than tracking a "popped" flag.

Tests should check three things. The camera result arrives with null data and the avatar callback still fires. A drag past the threshold several times ends on the target page. A location request completes once the permission dialog is answered, which is handled in `BaseBackFragment`.